The table view's constructor flag is called `autoWrap` and is documented as "Text should be wrapped". It actually only decides whether table cells paint their light-gray dashed outline. The name and the docs mislead anyone who constructs the view or reads the cell-creation code. They should say what the flag really controls, and the runtime behaviour should stay exactly as it is.

`HtmlTableView` takes a boolean in its constructor, stores it in the `autoWrap` field, and consults it in only one place. When it creates a `SelectableBlockView` for a TD or TH element, it copies the value into that cell's `showBorder` field if the value is false. `SelectableBlockView.paint` then uses `showBorder` to decide whether to draw the lightGray dashed rectangle, and only when the editor is not in view mode. Nothing wraps text based on this flag. The cell field name `showBorder` is misleading too, because it reads like the CSS border rather than an editing outline.

I plan a pure rename on both sides. On the table side, `autoWrap` becomes `showCellOutlines`, with the field, the constructor parameter, the javadoc and the assignment all updated. On the cell side, `showBorder` becomes `showOutline`, with its use in paint updated. I'll also rename the local variable `view2` to `cell`. The conditional assignment stays as it is: it only ever writes false, and the default is already true. Callers passing the boolean positionally compile unchanged, but I still need to check other code that touches `showBorder` or `autoWrap` directly. No behaviour changes, so a test only needs to confirm that a table built with false paints no dashed cell outline in edit mode, and that true still does.